The editing-screen tests only let Robolectric's media player play a track when the test has registered media info for that track's exact data source. If the app hands the player a track in a slightly different form, for instance a path with a space in its name, the player has no media info and the test fails for a reason unrelated to the feature. Every editing-screen test should have a player that plays any track.

Right now `okFromTheMusicToolMakesThePreviewPlayTheClip` registers a `ShadowMediaPlayer.MediaInfo(1000, 0)` against `DataSource.toDataSource(editing, Uri.fromFile(...))`. That key must match whatever the editing screen passes to the player. A file URI escapes characters such as spaces, while the app probably sets the source from the plain path. That probably holds for a file like "my music.mp3", unlike the "m.mp3" that `MakingVideoTest` uses. Making the key match exactly would tie the test to how the app builds its data source. `EditingToolsTest` already avoids this with `setMediaInfoProvider`, which answers for any source, so I will use the provider everywhere.

In this test I set the provider before the activity is built, because the screen may start playing theme music during setup. I drop the per-clip registration and the `DataSource` import. Since `openEditing` is the shared entry to the editing screen, I put the provider call there and document it. `EditingToolsTest` then no longer needs its own call in `@Before`. Shadow state is probably reset between tests, so each test that plays media has to set the provider itself. The test should still show that accepting the music tool's result makes the preview play the chosen clip.